The generated binding classes, including PaymentSuccessBinding, still type their binding component as the opaque club.v0.c and override an unexplained method named o. Other bindings have moved to the standard data-binding names. These classes should take androidx DataBindingComponent and override onFieldChange, so the field-change override is recognizable and all bindings follow one consistent, readable convention.

PaymentSuccessBinding's public constructor takes a club.v0.c, passes it to ViewDataBinding.mapBindings with 26 slots, and hands the resulting views to the private constructor. That constructor casts them in the order the base class expects. The field-change hook is a final override called o, which switches on localFieldId. These names are unclear and differ from the rest of the bindings, which are moving to androidx.databinding.DataBindingComponent and onFieldChange. I could keep the fully qualified style the file uses for club.v0.c, but importing DataBindingComponent is cleaner and matches the sibling classes. The rename is a mechanical signature change. The mapBindings call, the slot count, the casts and the switch body stay as they are.

The risk is in the override. If the parent still declares o, then @Override on onFieldChange fails to compile. If a parent declares onFieldChange but a sibling keeps o, the @Override on that sibling's o fails to compile. So PaymentSuccessBaseBinding and the shared base need a look, along with every caller that constructs these bindings with a club.v0.c. A test should inflate the payment success layout, check that the included toolbar is bound, and check that a toolbar field change still goes through onFieldChange.